In SecurityDefinitionRequest, the typed get overloads for single fields, from ProductComplex through UnitOfMeasureQty, name their parameter "collection". That name is misleading. Each argument is a single field object that the method fills and returns, not a collection. The setters next to them already call their parameter "value". The naming should be consistent across each getter/setter pair so readers and IDE hints show what the argument really is. Behaviour must stay exactly the same: the same object is filled and returned, and FieldNotFound is still thrown when the tag is absent.

Every typed getter in this stretch of SecurityDefinitionRequest works the same way. It takes a field instance such as imix.field.PutOrCall, calls getField on it so the message copies the stored value into that object, and returns the same reference. If the tag is missing, getField throws FieldNotFound and nothing is returned. The parameter is always called "collection", even though the argument is one scalar field like RedemptionDate, StrikePrice or Tenor. The setter directly above each getter calls its argument "value", so the names within each pair don't match.

The misleading name is the whole problem. "Collection" suggests a group or a repeating-group container, which sends a reader looking for iteration that isn't there. IDE parameter hints and generated API docs also show the name, so callers see a hint that makes no sense for a single field. The ProductComplex getter's comment already says "the work is done on the argument itself" and calls the result "the same reference". That fits a single value much better than a collection.

I'll rename the parameter to "value" in each of these get overloads and update the two uses in each body, the getField call and the return. I'm choosing "value" over something like "field" because the paired setters already use it, so each getter/setter pair will match. Reworking the methods, for example having them build and return a new instance as the no-argument getters such as getPutOrCall probably do, would change what callers observe. It would also break code that relies on getting its own object back filled, so I'm not doing that.

This is a rename of a formal parameter only. Java doesn't use parameter names in overload resolution or in the binary signature, so callers compile and link as before. Dispatch still picks the overload by field type. I need to make sure no local variable or field called "value" already exists inside these small bodies that the new name would shadow. Each body is just the getField call and the return, so there is nothing to clash with. The javadoc on the ProductComplex and PutOrCall getters describes behaviour and doesn't name the parameter, so it can stay unchanged. The comment inside the ProductComplex getter about ignoring the return value is still accurate as well.

Nothing else has to change for this to compile. Other message classes probably use the same "collection" pattern, and it would be worth a look to keep naming consistent across the codebase. I'll keep this change to the getters in this range of this file. There may be parameter hints, doc tooling or reflection-based code that reads parameter names; that needs checking, though I expect none depends on the old name.

Tests should pin down that behaviour hasn't moved. For a sample of these fields, a test should set a value on a SecurityDefinitionRequest, call get with a fresh field instance, and check two things: the returned reference is the same object that was passed in, and its value equals what was set. A second check should call get on a message where the tag was never set and confirm that FieldNotFound is thrown. Running the existing test suite unchanged should then confirm the rename is purely cosmetic.